The shopping map stops loading places when the feed has an empty Description, X or Y element: parsing aborts and every later record is lost. A failed download also crashes in cleanup instead of just logging the error. Empty fields should be tolerated, and a failed download should be handled quietly.

The parser loop advances with parser.next() inside each START_TAG branch and then calls getText().trim(). For an empty element like Description, X or Y, that next() lands on END_TAG instead of text. getText() then returns null, trim throws, and the whole scan ends. The advanced event also overwrites event, so the END_TAG check below sees whatever next() reached, not the tag the loop stepped onto. The Content branch advances the same way but never reads it, which risks skipping the next start tag.

I'll use nextText(), which returns "" for an empty element and leaves the parser on that element's end tag. Then event stays START_TAG and the loop's own next() moves past it. For Content I just reset the fields without advancing. In the download finally block, iStream and urlConnection can still be null when opening the connection fails, so I guard both before closing.

The same pattern exists in the tourist, transit and other map fragments and needs the same treatment. A test should feed a record with an empty Description and check that following records still parse. It should also make the download fail before the stream opens and check that no exception comes from the finally block.